The message list adapters give the same field different numbered names: inflater2, inflater3, inflater4, and context2 in the shared base adapter. FilteredMessageAdapter also assigns its inflater twice in the constructor and casts views to View when it has no need to. This makes the adapters harder to read and keep in sync. The goal is clean, consistent names with no change in behaviour.

FilteredMessageAdapter's constructor sets inflater3 twice. The first time it uses context.getSystemService("layout_inflater"). The second time it uses LayoutInflater.from(context), which overwrites the first. So only the second assignment ever matters, and I can drop the first. newItemView inflates message_list_item, tags the view with a MessageListItemBinder, and returns it through a redundant (View) cast. A MessageListItemView is already a View, so the cast does nothing. The numbered names are unclear and differ from adapter to adapter for no reason I can see.

I'm renaming the field to inflater here and in the other adapters at the same time. LabeledMessageAdapter reads its parent's inflater2, so renaming CategorizedMessageAdapter alone would break it. That is why I'm doing them all together. I'm also renaming context2 to context in SelectableCursorAdapter, and that means updating ThreadedMessageAdapter's Toast call. Since the base field is now called context, its constructor assignment has to use this.context. The remaining subclass code should probably be grepped for any other use of the old names. The compiler will catch any that are missed. None of this changes behaviour, so existing adapter tests should pass unchanged. A quick check that rows still inflate and carry their binder tag is enough.